The receive-product screen (UserReceiveProductFragment) no longer builds against the rest of the app. The fragment-result listener and view-model factory helpers have moved. The toast helper's calls have changed. The pay order, pay result and address models use different field names. The navigation action to the pay step has a new name, and several view ids in the screen's binding were renamed. The screen should compile again and behave as before: load the order detail, show the discount row only when there is a discount, fill in a picked address, submit, pay, and move on to the pay step.

Today the fragment imports setFragmentResultListener from fragment and createViewModelFactory from factory. It calls ToastUtils.W and ToastUtils.T, reads payOrder.payInfo and payResult.message, and uses Address.consignee and Address.mobile. It navigates with ReceiveProductFragmentDirections.toPay and uses binding fields named emptyView, txtPreviewDiscount and titlePreviewDiscount. Each of these now points at something that has moved or been renamed elsewhere, so the file breaks even though its logic is fine. The job is to re-point each reference and keep the behaviour as it is.

For the helpers, I take setFragmentResultListener from app.fragment2. I import app.fragment.createDataFactoryForDataOwner under the alias createViewModelFactory, which keeps every call site in the file unchanged. The swap record screen does the same kind of aliasing for its factory and customer-service helper. I could rename the call sites, but that makes the change larger for no gain, and using the alias the same way in every screen keeps them consistent.

Toasts all go through ToastUtils.showShort. It takes both a message string, for resp.msg and the pay memo, and a string resource, for prompt_address_select. The pay thread now passes payOrder.orderInfo to payV2, and on a non-"9000" status it shows payResult.memo. I keep the flow itself as it is. Only status "9000" goes on to the server-side order check. The thread still hands back through lifecycleScope.launch. navigateToPay still removes this screen from the back stack inclusively, so Back from the pay screen cannot land on an already submitted order. Only the action name changes, to actionUserReceiveProductFragmentToReceiveOrderedFragment. I should probably check that the nav graph's destination for that action really is the pay step this code means.

The binding renames are the part to handle with care. The loading and api-state view is now emptyLayout. The discount value goes into addressText, and the discount title is couponText. Those names do not say what the fields hold, so I follow the layout's current ids and don't guess from the names. I should open the layout and confirm each id sits where the old view did, because a wrong guess here would still compile. In the address-picker callback, remarkText, totalText and payText keep receiving the picked address, now from contactName and contactPhone, with detailAddress unchanged. Whether the ReceiveProductOrder model's consignee, mobile and new phone fields line up with what loadOrderDetail reads also needs a look. This file only reads apiResp.data?.phone.

The edge cases stay as they are. A null discount becomes "0", and the discount title and value rows are shown only when its float value is above zero and are hidden otherwise. toFloat() will still throw on a non-numeric string, which I leave alone here. The order is submitted only when navArgs.req.addressId is set, and otherwise the address prompt is shown. The result listener only reacts when the request key equals javaClass.name, then sets addressId and reloads the detail.

A test should pin down a few things. With a positive discount, both couponText and addressText are visible and addressText shows the formatted amount. With a null or zero discount, both are GONE. A picked Address fills remarkText, totalText and payText from contactName, contactPhone and detailAddress, and triggers a reload. Submitting without an address shows the prompt and makes no request. A failed pay status shows the memo and does not navigate. A successful order navigates to the pay step with this screen popped from the back stack.